When a call tool reports an outgoing or incoming call through the call status listener, the payload sent to the voice service has the caller's name under "num" and the number under "name". The built-in phone only works because it passes the arguments in the wrong order. Any other call tool that follows the listener contract shows callers wrongly. Both fields should carry the right values for every call tool.

In the outgoing-call and ringing branches of TxzCallManager, the JSON payload puts `number` under "name" and `name` under "num". That payload is also stored so resendState can send it again, so the swap lasts beyond the first report. DeviceStatusManager hides the bug: it calls the listener's onMakeCall and onIncoming with the name first and the number second. That is probably the reverse of the listener's parameter order, so the two swaps cancel out. A third-party tool that passes the number first gets swapped fields.

I could keep the swap in TxzCallManager and document the odd order instead, but that leaves the contract misleading. So I map `name` to "name" and `number` to "num" in both branches, and change DeviceStatusManager to pass the call number first. The "tts" and "asr" flags stay as they are. The test registers a CallTool through setCallTool and captures the listener. It fires onMakeCall and onIncoming with the number first, then checks "name" and "num" in the last txz.call.onMakeCall and txz.call.onIncoming payloads.